If the user opens the 我的 tab and the activity is recreated (for example by a configuration change) before the server replies to the user and order requests, the app can crash. This happens when the reply lands on the fragment whose view is already gone. Late replies should be dropped quietly, and the new tab should still show the user's name and current order card.

Today the hand-written fragment view accessors, such as tv_name and layout_current in the user module and recycler and view_pager in the work module, call requireView().findViewById(...)!!. A reply that arrives after the old fragment's view is destroyed therefore throws instead of doing nothing. The generated synthetic accessors these replace returned null when there was no view, and callers probably still use tv_name?.text = ... in the expectation of that behaviour. I'll route every accessor through one small Java lookup, find(fragment, id), that returns null when getView() is null. Written in Java, its result keeps a platform type. That way the existing safe calls and the plain calls like tv_edit.setOnClickListener both still compile. Marking each accessor nullable in Kotlin would force edits at every call site.

The test signs in and taps 我的, then recreates the activity while holding the StandInServer class lock, so the replies can only arrive after the recreation. It then waits for the new UserFragment to show 张三 and to make layout_current visible. This pins down two things: the stale replies don't crash the app, and the new tab still loads its own data.